The app can crash when a network request fails after the user has already left a screen. The failure callback tries to show an error toast on a fragment that is no longer attached. The discussion replies screen does this when loading the discussion or previous replies, and several other list and profile screens do the same. A late failure should still be reported to error tracking, and it should never bring the app down.

In DiscussionRepliesFragment, two onFailure callbacks run asynchronously: one for loading previous replies and one for loading the discussion. Each calls Toast.makeText with getContext(), then builds a HashMap with the server error and reports it through RavenUtils. If the fragment is detached when the response arrives, getContext() returns null. Building the toast with a null context then probably throws, and the error report never runs.

The smallest fix is to skip only the toast when getContext() is null and leave the RavenUtils reporting unconditional. An early return is the other option the code suggests, but it would lose the error report, and we still want that for detached fragments. Checking isAdded() would also work, but the null check guards exactly the value being passed. The other fragments with the same pattern (playlist, streams, community profile, forum search, home video and streams) need the same guard. A test should deliver a failure to a detached fragment and check two things: no exception is thrown, and the error is still reported.